After OTP verification or sign-in, the stored profile photo preference is not a usable image address. The server now sends the user's photo as a media object rather than a plain string. The app should save the photo's media URL so the user's picture can show again.

In ActOtp, after a successful verification, the login response's token, first name, last name and photo are written to SharedPrefs. The photo goes into "pref_user_photo" straight from modelLogin.user.photo. Now that photo is a media object, that stores the object itself rather than a URL, so whatever later reads "pref_user_photo" to load the picture probably gets nothing it can use. The fix is to store modelLogin.user.photo?.mediaURL. The safe call matters because a user without a photo can come back with a null photo, and then the preference should hold null rather than the call crashing.

ActLogin writes the same preference and needs the same change, to data.user?.photo?.mediaURL. Any other place that reads or writes "pref_user_photo", or uses user.photo as a string, still needs a look. A test should sign in or verify with a user that has a photo and check that the saved preference equals its media URL.